Logging calls throughout the build tool pass bare numeric verbosity levels such as 30 and 20 to BIFLogger.writeline, and in one place (byte)30. A reader cannot tell which level each number means, and the same level is written in different forms. Every call should state its level by name.

In CompareFiles, when the compare property picks the size-precheck comparator or the ApacheIO comparator, a note about the chosen method is logged at level 30. Elsewhere, stack traces, generated Ant and ivy.xml buffers, and path diagnostics go out at 30 or 20, and InstallPTCPatches writes (byte)30. The intent is clear from the surrounding code: stack traces follow a "saved in debug log" message, so 30 means debug. The paths printed in LDIFs and the ivy.xml location are most likely verbose at 20.

I'll have every call site use named constants on BIFLogger: DEBUG for 30 and VERBOSE for 20. Their numeric values must stay exactly 30 and 20, and they need a type that matches the writeline parameter, so filtering does not change. The (byte)30 cast suggests that parameter is a byte, and I still need to check that. Other callers elsewhere in the project need the same update. A test should confirm that messages logged at DEBUG and VERBOSE appear at the same log settings as they did before.